The application-wide companion holder on AppApplication is named in lowercase, while other classes such as ServerAccountActivity and GameDetailYYActivity expose a capitalized Companion. It should follow that capitalized convention so references read consistently. Every place that touches it must keep working unchanged.

In this listener, both the share branch and the login-gated branch first call Objects.requireNonNull on AppApplication.companion. Only then do they read static fields: sessionToken goes into the share URL after "&ag=", and userId is checked with TextUtils.isEmpty to decide whether to start login for result with code 10010. Once the holder is renamed to Companion, every reference to the old name stops compiling. That includes the two here and the matching guard lines in the settings, nickname, birthday, trade, message and server listeners and in the recharge fragment.

I am renaming the references rather than keeping a lowercase alias on AppApplication. An alias would leave two names for one object and let the inconsistency return. Behaviour should stay exactly the same: the same null guard, the same static reads, the same login check and request code. I still need to search the remaining files for any leftover lowercase reference. A build is the main check. A quick run-through of sharing and the signed-out login prompt would confirm that nothing else moved.